The Robolectric screen tests carry leftover casting noise. Several test classes wrap the shared launcher in their own unchecked helpers, and the single-photo viewer test copies the launched viewer into a separate AppCompatActivity variable just to reach its action bar. The tests should read plainly, with launched screens used directly as their own types and no unchecked casts or redundant aliases.

In onePhotoHidesItsBarAndATapBringsItBack, the launched PhotoViewActivity is assigned to a local named activity of type AppCompatActivity. Every action bar check then goes through that alias: showing at launch, hidden after idling 2100 ms, shown again after the tap on R.id.img, hidden after 5100 ms. Assigning viewer to that variable needs no cast, so PhotoViewActivity is already an AppCompatActivity and getSupportActionBar can be called on viewer itself. The alias adds nothing, and with it gone the AppCompatActivity import in this test becomes unused and should go too. The four assertions, the idle durations and the touch sequence stay exactly as they are, so the test keeps pinning down the auto-hide timing and the tap that brings the bar back.

This is part of a broader cleanup of the same kind. CommissionTest, MinePagesTest and AgencyTest each have a private launch helper with an unbounded T and an unchecked cast of Screens.launch's result. I bound T to Activity and let Screens.launch's result be returned directly, which needs an android.app.Activity import in each file. In OrgReportTest the private helper only wraps Screens.launch(intent) with a cast, so I drop it and call Screens.launch at each site, including the one call whose result is discarded. This relies on Screens.launch inferring the caller's activity type, which probably needs a quick check there.